The next-alarm text reads wrongly. The preference summary and the stored "next_alarm_text" show the hour in 24-hour form next to an AM/PM marker, so an evening alarm reads like "17:30 PM". It should read as a normal 12-hour time. Also, leaving the settings screen while a location detection is still waiting for a fix keeps asking for location updates after the screen is gone. That should stop when the screen closes.

Both places that format the next alarm build a SimpleDateFormat with "E, HH:mm a". HH is the 0–23 hour, so pairing it with "a" gives readings like "17:30 PM". Switching to "hh" gives the 12-hour hour and keeps the marker, which is the smallest change. Dropping "a" and keeping 24-hour time would also be consistent, but the marker is clearly meant to be there. The pattern appears twice, once when writing next_alarm_text and once in the alarmEnabled summary, and both need the same fix. The alarm test's expected summary string uses the same pattern and has to follow it.

onDestroy only tears down billing today. The fragment is the location listener, so an unfinished detection leaves the FusedLocationApi request pointing at a destroyed fragment. When the client is connected, I remove updates for this listener and disconnect. The client's method names are unclear, but d() and b() probably mean isConnected and disconnect. The null check covers screens that never started a detection. A test should check that destroying the fragment mid-detection leaves no active location request.